The attendance status screen for today's section can list the same student more than once, probably when the student has details in more than one academic session. Each attendance record should appear once, with the name and roll number from that record's own session.

Right now AttendanceStatusActivity selects today's StudentAttendance rows for the section id, which AttendanceFragment writes into the ClassID column. It joins them to vwStudentDetails on AdmID alone. If the view holds one row per student per session, and that is probably the case since it exposes SesID, an admission number that carries across sessions matches several view rows. The list then shows duplicates, and the roll numbers may come from an old session. Attendance rows already store SesID, so the fix is to also require s.SesID = a.SesID in the join. I prefer that to adding DISTINCT, because DISTINCT would still let an old session's roll number leak through. I also prefer it to filtering on a session read from preferences, because the row's own session is authoritative.

I will keep the WHERE clause and the parameter binding as they are. A test should seed one student with view rows in two sessions and a single attendance row for today in the current session. It should then assert that the student appears once, with the current session's ClassRollNo.